The chart layout no longer builds against the current chart APIs. The chart view listener now has a callback for focus moving between sub charts, and the layout does not provide it. The per-asset time-zone helper in ChartTimeSettings has a new name. The streamed stock and index volume values no longer match the Double that applyAccVolume expects. The layout should compile again and behave as before, with sub-chart focus changes ignored.

ChartLayout implements the chart view's listener callbacks, such as crosshairBoxStateChanged, and a sub-chart focus notification carrying the view, a focused flag, a type, a title and an index has joined that interface. The layout has nothing to do when focus moves between sub charts, so I want an empty override with a short doc comment that says so. Routing it into the existing `when` dispatch above would suggest it does something, so I won't.

When the asset is set, the layout calls ChartTimeSettings.applyAsset with the data manager's time setting, the asset and false. What that call does is tie the date-change time zone to the asset, and it now goes by applyDateChangeTimeZone with the same arguments. I'll switch to that name and keep the arguments as they are. It is probably worth checking that the explicit false argument still means what it did before.

In both the stock and index update paths, applyAccVolume gets it.accTradeVolume straight from the data object. That field's type apparently no longer matches the Double parameter, so I'll convert it with toDouble() in both places and leave accTradePrice and the other arguments alone. A very large integer volume could lose precision here, but volumes fit comfortably in a Double.

Tests should pin down that setting a DerivedAsset still sets the date-change time zone. They should also check that a snapshot stock update and a snapshot index update still pass the same accumulated volume. Last, a sub-chart focus event should leave the layout's state untouched.